The amethyst button always emits redstone strength 2 on every side, even when it is not pressed, so it behaves like a constant power source. It should act like a normal button: strength 2 on every side while pressed, and 0 when released.

Right now QOLAmethystButtonBlock overrides m_6378_ to return 2 unconditionally. Its doc comment says the strength is fixed "regardless of the pressed state". That means an idle button powers adjacent redstone permanently, which defeats the point of a button. The fix is to read the pressed property the parent ButtonBlock already keeps in f_51045_ from the block state. The method then returns 2 when that property is true and 0 otherwise, and the comment changes to match. I keep the override rather than dropping it and falling back to the inherited behaviour. That way the strength stays 2 instead of whatever the parent would give. I leave m_7899_ and canConnectRedstone alone.

The test in ElderpupsQolModTest currently asserts 2 on every side for the default state. That assertion has to flip. For each Direction it should expect 0 from the default state. It should also expect 2 from the same state with f_51045_ set to true through m_61124_. This needs an import of ButtonBlock. The null BlockGetter and BlockPos arguments still work, because the new logic only reads the state.